The billing coroutine classes, including the signature-check lambda, are built on the project's own coroutine types (Continuation2, SuspendLambdaBase, the SuspendLambda interface, CoroutineScope from app.concurrent, and MathUtils.checkFailure) rather than on the Kotlin coroutine runtime. Because of this they cannot be passed directly to real coroutine builders or resumed by Kotlin continuations. That blocks the billing layer from working with the rest of the app's Kotlin code. I want these classes to build against the standard Kotlin and kotlinx coroutine types, with their behaviour and returned values unchanged.

SignatureCheckLambda extends SuspendLambdaBase and implements the in-house SuspendLambda interface. Its invoke casts the arguments to app.concurrent.CoroutineScope and Continuation2, calls create, and returns the Boolean from invokeSuspend. invokeSuspend first calls MathUtils.checkFailure on the incoming result. It then builds its verdict from two calls to the static PurchaseVerifier.verifySignatureInternal, each of which takes the verifier as its first argument. Sibling classes such as PurchaseSyncLambda and the ContinuationBase subclasses (LookupContinuation, MapContinuation and the others) rely on the same shim. The shim is the actual problem: kotlinx code expects a kotlin.coroutines.Continuation and a Function2, and none of these classes provide them.

I'm going to rebase the lambda on kotlin.coroutines.jvm.internal.SuspendLambda. It will implement Function2<Object, Object, Object> so that a coroutine builder can call invoke(scope, continuation). The abstract base already has create(Object, Continuation) and invokeSuspend, so the overrides line up with the current method shapes. Only the Continuation2 type needs to change, in create, in the constructor and in the cast inside invoke. The super(2, continuation) call stays, and arity 2 fits Function2. MathUtils.checkFailure maps to ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. I'd rather move to the real types than write an adapter between the shim and kotlin.coroutines, because an adapter would wrap every continuation and leave two coroutine models in the billing package.

The two verifier calls become instance calls, this.verifier.verifySignature(...). They keep the same public key, signature bytes and string arguments, and the Boolean expression around them stays the same. I still need to confirm that PurchaseVerifier exposes verifySignature with that parameter order, and that the static verifySignatureInternal is either removed or delegates to it. The same static-to-instance switch probably applies elsewhere, for example BillingClientLifecycle.processPurchases and PurchaseManager.refreshOrderStatuses called from the continuation classes. The lifecycle's listener field likewise gives way to a getListener() accessor. Every ContinuationBase subclass has to become a ContinuationImpl subclass in the same pass, or the mixed types won't compile.

A test should pin down three things. invoke returns the Boolean verdict itself, not Unit. A failure result passed to invokeSuspend throws. create returns a fresh instance carrying the same captured fields. A fake verifier lets the verdict be checked for each combination of the two calls' outcomes, so the result stays identical to today's.